In the adjust operation's result computation, a local variable holding the compiled adjust script has the same name as the class's field that holds the RenderScript context. The code only works because the context uses are written with an explicit `this.` prefix, and a comment is there to warn readers about the overlap. This is easy to misread and easy to break in a later edit. The two should be clearly distinguishable by name. Behaviour must not change: the same script calls, the same parameters and the same allocation handling as today.

Inside the result computation, `getScript()` returns a `ScriptC_adjust`, and that value goes into a local named `renderScript`. That local shadows the field `renderScript`, which is the RenderScript context. Every call that needs the context, such as the two `Allocation.createFromBitmap(this.renderScript, buffer)` calls, depends on the `this.` qualifier. Every setter and kernel launch depends on the bare name pointing at the local. A comment explains this overlap. One dropped `this.` would hand the compiled script to `createFromBitmap` where the context is expected. That would likely fail to compile because the type is wrong, but the overlap still makes the method hard to read.

I'll rename the local to `script` and delete the explanatory comment, since it becomes unnecessary. Renaming the field instead would spread the change to every other use of the context in the class, and probably to other code that relies on the field's name. The local rename stays inside this one method. The `this.renderScript` qualifiers can stay as they are. After the rename they are redundant but harmless, and leaving them keeps the edit minimal.

Each use of the old local has to move to `script`: `setInputAllocation`, `setMaxX`, `setMaxY`, `setClarity`, `setShadow`, `setHighlight`, `forEachClarity`, `setHighlightShadowAllocation` and `forEachHighlightShadow`. The arguments stay exactly as they are. Clarity is still passed as `(clarity + 1) * 256` rounded, and shadow is still offset by 1. The branch conditions and the `syncAll(Allocation.USAGE_SCRIPT)` calls don't change. It's a pure rename, so the main check is that the code compiles and no bare `renderScript` reference is left in the method. A regression test that applies fixed clarity, shadow and highlight values to a known bitmap should give identical output before and after the change. I'm doing similar naming cleanups in the image load operation alongside this.